Several Robolectric test classes each carry their own copy of the same small helpers. One runs the main looper until idle. Another reads the Google or Facebook entry of the ads config out of the server's stub data. A third reads the clipboard text. The copies differ slightly: some read the JSON with a FileReader, others with Files.readAllBytes, and they hard-code the stub data path. The tests should share one version of each helper so they stay consistent and a change to the stub data location touches only one place.

Right now ProfilePhotoTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CustomHashtagsTest, AutoHashtagsTest and StartScreenTest each define the same thing. StartScreenTest's copy is package-private rather than private, so another class might call StartScreenTest.idle(); I still need to check for that. ProfilePhotoTest's setup opens "stubs/data/server.json" with a FileReader, takes config.ad_networks[0] and stores it as GOOGLE_AD_DATA, and it never closes the reader. CategoriesTest does the same for entries 0 and 1 using Files.readAllBytes, and has its own clip() that uses its app field.

TestHost already holds what the tests share of the host, the server and runUntil, so it is the natural place for these helpers. I'll add a public static idle() there, plus adNetwork(int), which parses ReplacementServer.DEFAULT_DATA in try-with-resources and returns the indexed entry serialized with toString(), the same form the splash stores. I'll also add clip(), which reads the clipboard through RuntimeEnvironment.getApplication() instead of a per-test context. The tests then use a static import of TestHost.idle, or call TestHost.clip() and TestHost.adNetwork(i), and drop their now-unused imports (Looper, Gson, FileReader, ClipboardManager). adNetwork throws IOException, so each setUp that calls it must declare that it throws. I'll also widen the TestHost class comment.

I need to confirm that DEFAULT_DATA points at the same stubs file the tests read today, or the ad data will shift. clip() will still throw if the clipboard is empty, which is the same behaviour as the current inline code. CategoriesTest keeps settle(), because idleFor(1s) is a different operation from idle(). The existing ad and clipboard assertions should pass unchanged, and that is the check that the refactor is behaviour-neutral.